Screenshots of a view come out shifted up and to the left, clipped, with blank white area, whenever the view is not at its parent's top-left corner. The capture should show the whole view scaled into the bitmap, wherever the view sits in its parent.

Right now the canvas is translated by the negative of `v.getLeft()` and `v.getTop()`, then scaled around that same (left, top) point. Together these map a point (x, y) to scale·(x − left), scale·(y − top). But `v.draw` paints in the view's own coordinates, starting at 0,0, not in its parent's. So the content shifts by the view's offset times the scale, part of it falls off the bitmap, and the erased white background shows. The bug only shows for views with a nonzero left or top. At the origin the transform is a plain scale, which is probably why it went unnoticed.

I want a plain `canvas.scale(scale, scale)` with no translate at all, because the view already starts at the origin. Flipping the translate's sign would be wrong, because the canvas origin is already the view's own origin and there is no offset to remove. The save/restoreToCount pair stays, so the edge rectangles are still drawn in bitmap coordinates. A test should capture a view with a nonzero left and top and check that its corners land at the bitmap's corners. A second case at left = top = 0 should give the same result as today.